The video player code still calls helpers with unclear names, such as Intrinsics.f from a `runtime` package and similar one-letter types in the swipe listener. Readers can't tell what these calls do. Switch to the standard Kotlin and ExoPlayer APIs with their real names so the video controls code is readable and builds against the normal libraries.

VideoControlsListener.onVisibilityChange imports Intrinsics from an unclear `runtime` package and calls Intrinsics.f(activity, "this$0") as a null guard on the captured activity. After that it reapplies immersive mode only when visibility is 8, which is View.GONE. The guard is the standard Kotlin parameter null check, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The argument name string stays the same, so the failure message doesn't change. I'm not putting a hand-written null check in its place, because keeping the Kotlin helper matches the rest of the code and keeps the exception type unchanged.

OnSwipeTouchListener needs the same cleanup. Its g_2.f checks become checkNotNullParameter, and w_2.x becomes Player.seekTo. I'm writing the single-tap runnable out as a lambda that toggles the controller. Its other uses of activity fields, such as player, seekOverlay and the BaseActivity type, need to be checked against VideoPlayerActivity's real accessors. A test should confirm that a GONE visibility reapplies immersive mode and that any other visibility leaves it alone.